Paging sources and view-model fetches build request objects by hand. They pass a trailing null continuation argument and route the objects through several helpers (withContext, withContextV2, request). Each call site has to know which helper fits its object. The request calls should read as plain suspending calls through one consistent entry point, so call sites stay uniform and easier to maintain.

In this paging source, load builds a continuation object up front: ArticleListByUserIdSuspend when pageSize is -2, ArticleFavoriteListCall otherwise. Each gets a trailing null argument. It then hands the object to WithContextHelper.withContext and matches the Result2. That null slot shows the calls are continuation objects being driven by hand. Other sources use withContextV2 or request for the same kind of work, so the entry points are inconsistent. I'll move the pageSize branch inside a WithContextHelper.safeApiCall block. Both calls then run in one wrapped scope, and the null arguments go away. The by-user-id call becomes a lowercase suspend function, articleListByUserIdSuspend, so the import changes with it.

The Result2 handling stays as it is, including the cast to ArticleListResponse. The -2 selection rule stays the same. The other sources and view-model fetches move to safeApiCall in the same way. That includes GiftListPagingSource, which used withContextV2, and ArticlePagingSource, which used request. I still need to confirm that safeApiCall maps exceptions to Result2.Error the way withContext did. A test should pin down both branches: -2 selects the by-user-id request, any other value selects favorites, and a thrown failure surfaces as Result2.Error.